The hot group chats screen is not usable. Its list is not properly connected: pull-to-refresh, loading more at the end of the list, and tapping a character card do nothing useful. Parts of the screen also depend on references whose meaning is unclear. I want this screen to work like the other character lists. Pulling down should reload from the first page. Reaching the bottom should fetch the next page, and the end marker should appear once there are no more. Tapping a card should open that character's profile. An empty result should show the empty-state message.

Today the activity wires its `ByRecyclerView` and `SmartRefreshLayout` through names that don't say what they do. The spacing decoration comes from a `p0_2(20)` builder. That builder is configured through `h` and `s`, and its field `b` is cast to `SpacingItemDecoration`. The refresh listener is assigned to a property called `l1`. After a load, the code calls `o()`, `h()` and `g()`. Imports such as `c_2` and `d_2` are unused, and their purpose is unclear. The binding type comes from a `databinding` package. The `GroupChatHotListener` that gets passed around has nothing behind it that routes back to the activity. So none of the callbacks do real work, and the file is hard to read or trust.

My plan is to keep the flow and make each call say what it does. The decoration goes through `SpacingDecorationBuilder`, with `gaps(7, 7)`, `edges(12, 10)` and `build()`. The old builder also took a constructor argument of 20, and the new one has no counterpart for it. I need to check that the default spacing it gives matches. The refresh layout gets `setOnRefreshListener` and `finishRefresh()`. The list gets `loadMoreEnd()` when `resp.hasMore == 0` and `loadMoreComplete()` otherwise, which keeps the exact-zero comparison as it is. The adapter call becomes `setPageData`. The empty view's image field becomes `icon`, so I need to confirm those are the real names on `CharacterListAdapter` and `EmptyStateBinding`.

For the binding, I could write a dedicated class for this layout. The screen, though, has the same shape as `RefreshListBinding2`: a list, a refresh layout and a title. So I'll import that class under the alias `ActivityGroupChatHotBinding`. I'll give it `rvCharacters` and `swipeRefreshLayout` fields that point at the same `recyclerList` and `refreshLayout` views. That way the activity's existing references keep working and no views are duplicated. The aliasing only holds if the layout really matches, which is worth a look.

The listener becomes a real class in `app.presenter`. It implements the item-child-click, load-more and `OnRefreshListener` interfaces. A tap only counts when the view id is `cl_container`. The item comes from the adapter, and a null item is ignored; otherwise it opens the character's profile through `AppRouter`. The listener needs the adapter, but the activity's `adapter` is a private lazy, so I'll expose it read-only as `listAdapter`. Load-more calls the activity's `loadMore()`, and refresh calls `refresh()`. `refresh()` resets `page` to 1 and asks `ImagePresenter` for that page. `loadMore()` requests the current `page`, which already points at the next one because `page++` only runs after a successful response. A failed request therefore retries the same page. `ImagePresenter.loadImage` also needs to call `getHotGroups` and type the result as an RxJava `Observable`.

The sibling `CharacterListFragment` passes `adapter.value` inside a scope where `adapter` is ambiguous. I'll qualify it with `this@CharacterListFragment` so it resolves to the fragment's lazy adapter and not the RecyclerView's.

Tests should cover these points:
- Page 1 replaces the list and later pages append.
- `page` advances only on success.
- `refresh()` sets it back to 1 before requesting.
- `hasMore` of exactly 0 ends load-more, and any other value, negatives included, completes it.
- A click on a view other than `cl_container`, or at a position with no item, opens nothing.
- `finishRefresh()` runs whether or not the load succeeded.